This activity has redundant casts that IDE and lint flag as unnecessary. They are on values whose types are already known: the grid adapter's item, an element of the content list, and the progress string. We want these warnings gone so real warnings stand out, with no change in behaviour.

In `clickItemGrid` I cast `gridAdapter.getItem(position)` to `VendorModel`. In the dialog's item-click handler I cast `contensDialog.get(position)` to `ContentModel`. In `onProgressUpdate(String... progress)` I cast `progress[0]` to `String`. `contensDialog` is built as `new ArrayList<ContentModel>()`, so `get` already returns `ContentModel`. `progress` is a `String` varargs array, so that cast does nothing. The grid cast is only redundant if the adapter's `getItem` is declared to return `VendorModel`. I still need to check that in the adapter class. If it returns `Object`, dropping the cast breaks the build.

The same cleanup applies to the matching adapter calls in the other activities, so I'll remove them together for consistency. I'm not adding suppressions or generic helpers, because deleting the casts is the smallest fix. No runtime behaviour changes. The check is that the project compiles, and that tapping a vendor and a content item still opens the right entries. The download progress dialog should still show numeric progress through `Integer.parseInt`.